The day poll screen, like the other list screens, still drives its adapter through Java-style setter calls for the item list and the selection-mode toggle. The adapters are being reshaped into idiomatic Kotlin with assignable properties, so this fragment needs to follow. Otherwise it stops compiling. Behaviour must stay the same: entering and leaving selection mode, sharing selected polls, and showing the poll list.

Right now DayPollFragment calls adapterPollDay.setSelectionMode(true or false) in three places. The first is the shareIsSelected click. The second is the exitChange click. The third is the share path after shareSelectedPolls runs. The polls observer also calls adapterPollDay.setItems(poll). The adapter API is probably moving to Kotlin properties, with items and isSelectionMode as settable vars whose setters refresh the list, like the other fragments that now assign adapter.items. If those setter methods no longer exist, these calls have to become property assignments. I could keep thin setX wrappers in the adapter instead, but that leaves two ways to do the same thing, and other screens are already switching to assignment.

The order inside each click handler stays the same. The selection mode is set before the exitChange and share visibility changes. In the share path, the selected list is still read before the mode is reset. That matters because leaving selection mode probably clears the selection, and the existing comment depends on that order. A quick check should confirm three things. Toggling selection shows and hides the controls. Sharing sends the polls that were selected before the reset. A non-empty poll list still fills the RecyclerView.